The BLE connect and disconnect helpers in the pin, login and settings screens wrap their service calls in if-statements that have empty bodies. They also keep status checks that do nothing. This clutter hides intent and triggers lint warnings. Clean it up so behaviour stays identical.

In PinScreen, bleDisconnect calls MainActivity.sBleService.disconnectReq() inside an if with an empty body, and bleConnect does the same with connectReq(mDeviceAddress). The boolean return is never acted on, so the if adds nothing. Only the call's side effect matters. LoginActivity and SettingScreen repeat these empty ifs. Their onCreateView-style setup also reads sBleService, null-checks it and compares getStatus() to 2, again with an empty body. I drop those blocks entirely. If getStatus has side effects, removing the call would change behaviour, so I still need to look at that method before deleting it.

I keep the connectReq and disconnectReq calls as plain statements instead of wiring up failure handling. Adding error handling would be a behaviour change, and this is meant to be a pure cleanup. The code still dereferences sBleService without a null check in these helpers, exactly as it does today. A test should confirm that connect and disconnect still reach the service with the same address.